The base-provider test declares its own throwaway provider, a nested subclass that only forwards every call to the next provider in the chain and gets its provider type from a class annotation. This duplicates a provider the test suite probably already has, and it ties the tests to the annotation rather than to the configured metadata. I want these tests to use the shared mutable test provider and to take the provider type from the metadata, while still checking the same behaviour: parameter defaults per type, storage-unit parsing, the empty end of the chain, and the licence protector's refusal.

Today the test builds its subject from a nested class, PassOn, that extends BinaryProviderBase. Its exists records NOT_PRESENT for the request and then asks next(), and getStream, addStream and delete all forward to next(). The annotation BinaryProviderClassInfo with nativeName "s3-storage-v3" tells the base class which type it is. The helper that builds a provider creates ProviderMetaData with id "s3-1" and a null type, then adds the given params. So the type, and with it the defaults that paramsFallBackToTheTypesDefaults reads (such as "sync" for awsSdkV2Client), comes only from the annotation.

That whole class exists only to give the base class a concrete subclass. Each test using it has to carry the imports for streams, IOException, BinaryElement, BinaryElementRequest, BinaryStream and the response map. A shared MutableBinaryProvider seems better suited. Before I depend on it, I need to check that it extends BinaryProviderBase, that it exposes getIntParam, getParam and getStorageUnitParam the way PassOn inherited them, and that it forwards or reports a miss on exists in a way that keeps theEndOfTheChainHoldsNothing valid. That test chains two providers and expects exists on the first to come back false. If the shared provider answers from its own state and starts empty, the result should still be false, but I'll confirm it. The same applies to the other operations that test checks further down.

Because the shared provider probably carries no "s3-storage-v3" annotation, the type has to come from configuration. I'll build ProviderMetaData with "s3-storage-v3" as the type in place of null. This is the point most likely to break things. The type defaults only work if the base class resolves the type from the metadata when the class gives none, or when the metadata takes precedence. I'll look at how the base class looks up the type before relying on this. I won't keep a small annotated subclass of the shared provider as an alternative, because that would rebuild the duplication I'm trying to remove.

The remaining changes follow from the swap. The helper and each local variable change type, and the unused imports go away. BinaryElementRequestImpl, Param, ProviderMetaData, BinaryNotFoundException, BinaryElementState and the protector stay in use. theLicenceProtectorAlwaysRefuses passes a provider class to EnterpriseBinaryProviderProtector, so it now passes the shared class. The expected result stays the same: an IllegalStateException from assertPermitted with the S3 licence message. I'm not changing anything about the protector itself.

For the parameters, the assertions should stay exactly as they are. With a duplicate transferManagerThreads, the later value 4 wins. Unset keys fall back to the type's defaults. Storage units parse "512 kb" as 512 shifted left by 10 and "2G" as 2 shifted left by 30, a plain "1024" parses as a number, and "7XB" is handled as the existing assertions expect. If any of these fail after the swap, the most likely cause is that the type is no longer resolved, not that parsing has changed.

What the tests must pin down is that behaviour comes from BinaryProviderBase plus the configured type, not from the test subclass. The defaults test is the one that proves the metadata type is honoured. The chain test proves the last provider reports a miss and throws BinaryNotFoundException where it did before. The protector test keeps proving refusal regardless of which provider class it is given.